The generated view-binding code for the on-call category screen is hard to follow and maintain. It implements interfaces, holds a notifier and calls methods under unclear short names (a, b, c, l, z on types like i.a.a.d.c_2) that do not match the view-binding library's documented public API. Nobody can tell at a glance which call registers the listener, which swaps the active notifier and which binds views. The screen should use the library's real, readable API names, keep exactly the same binding behaviour, and be consistent with the sibling screens that use the same pattern.

Right now OnCallCategoryActivity_ implements i.a.a.d.a_2 and i.a.a.d.b_2 and keeps an i.a.a.d.c_2 instance as onViewChangedNotifier_. In onCreate, the static c swaps in that notifier and returns the previous one. init_ calls the static b to register the activity as a listener. super.onCreate runs, and then c hands the previous notifier back. Each setContentView overload calls the instance method a(this). The l(int) override returns findViewById, and z receives the view finder and assigns recyclerView, emptyView, emptyText and changeLocationLink. It attaches a click listener only when the link is non-null.

The behaviour is fine. The problem is the names. They are opaque single letters and odd type names, so a reader cannot map them onto the androidannotations view API. The roles correspond to HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. I want the class to implement and call those library types directly.

I could add a local alias layer or comment every call, but that keeps the confusing names alive and adds more code to maintain. Depending on the library's public types is the honest fix. In this file I import them at the top, as the sibling activities do. The schedules fragment uses fully qualified names instead, which works equally well.

The delicate part is the pairing in onCreate. The notifier swap must still wrap init_ and super.onCreate only, and the returned notifier must be restored immediately after. I keep that order untouched and update the comment, which currently says "handed back to c", so it names replaceNotifier. setContentView(R.layout.activity_oncallcategory) stays after the restore, so the views remain unbound while the superclass onCreate runs. All three setContentView overloads must keep notifying. The null guard around changeLocationLink stays as it is. The override signatures have to match the library interfaces exactly, or @Override will fail to compile.

The same renaming has to happen in every class built on this pattern. That includes OnCallCategoryDetailsActivity_, ParticipantsListActivity_ and OnCallSchedulesInjectedFragment, whose Builder moves to FragmentBuilder with build(). Any remaining caller of l, z or the old types probably needs a search too. A test should check three things after onCreate: recyclerView and emptyView are bound from the layout, the location link gets its click listener when present, and the previously active notifier is restored so other components don't receive this activity's registrations.